The review-prompt check in MainActivity works, but it uses a hand-multiplied millisecond literal backed by a comment, and a variable called `today` that actually holds the current instant. Make the one-day threshold and the timestamp read clearly, with the prompt's timing left exactly as it is now.

Today, when the review dialog has not been shown, MainActivity reads firstInstallTime for "eu.solvator.pubgtrading.app". It compares the elapsed time against 24 * 60 * 60 * 1000 and shows ReviewDialog only if the gap is strictly greater. The variable holding Calendar's current millis is named `today`, which suggests a date rather than a moment. The arithmetic needs a comment to spell out the number.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than keep the literal or add a local constant. It names the intent, it is the same value, and it lets me drop the explanatory number from the comment. I'll rename `today` to `now`. The strict greater-than and the NameNotFoundException handling stay as they are, so behaviour is unchanged. This needs a DateUtils import. A test could check that an install exactly one day old does not trigger the prompt, but that a slightly older install does.